The click dispatcher that sends a tap to the right owner based on `kind` is harder to read than it needs to be. It copies `kind` into an opaque local `i` before branching, and it carries a pointless `(String) null` cast in the app-details settings branch. As part of a wider readability cleanup of these listener classes, `onClick` should read plainly while doing exactly the same thing for every kind.

Today `onClick` in `DispatchClickListener` loads `this.kind` into a local named `i` and then compares `i` against 0 through 5. Each branch casts `target` to the type its constructor stored: it opens the app-details settings screen for kind 0, dismisses one of three sheets for kinds 1 to 3, reports the chosen time and then dismisses the `TimePickerSheet` for 4, and clears the avatar in `AddConversationFragment` for 5. The local adds nothing. `kind` is set once in the constructor and a click handler runs on one thread, so comparing the field directly gives the same branch choice with one less name to follow. In the same way, `Uri.fromParts` takes a `String` third argument, so a bare `null` resolves with no ambiguity and the cast is noise. I am keeping the if/else-if chain rather than converting to a switch. The sibling listener already uses a switch, but keeping the chain keeps this cleanup minimal and avoids touching the branch bodies, especially the ordering in kind 4, where the pickers must be read before `dismissInternal(false, false)`.

Related listeners get the same treatment: redundant locals are inlined and some null-check calls are dropped. Nothing else has to change in this class. Behaviour is meant to be identical, so a test should check that each kind still performs its action: the settings intent carries the `package` URI for kind 0, each sheet is dismissed for kinds 1 to 3, and for kind 4 the listener receives the hour and minute before the sheet is dismissed.